The front-end screen setup and scroll handling are hard to read and maintain. In several places a field is set by first copying `this` into a local, stashing the value in another local, and assigning through that alias after a switch. Case arms write a number into a temporary and then copy it into `duration`. The high-score message is assigned to `Rocky.message` twice in one statement. These forms obscure which field each branch actually sets. I want the code written so that each branch assigns its field directly. The behaviour of the menus, unlock level, durations and splash animation must stay exactly the same.

Right now the screen initialiser declares a `FrontEndScreen target` and an `int value`. The switch on `Rocky.facingDirection` sets `target = this` and a value of 0 to 4 in each arm, and only after the switch does `target.unlockLevel = value` run. The same `value` local is then reused in the nested switch that picks a `duration` of 25, 40, 55, 70, 85 or 100. Each arm there goes through `value` before `duration`. In `scroll`, `frontEndScreen` and `value` play the same role for `animValue`. It gets 0 when `elapsedTime` reaches 4000, or 1 in the other path, before the repaint. None of this indirection changes anything. It only makes a reader trace aliases to find out which field is being written.

My plan is to assign the field inside each arm, so `unlockLevel = n`, `duration = n` and `animValue = n`, and then drop the locals. I considered keeping one local and a single assignment after the switch, but that still leaves `target` pointing at `this`, which adds nothing. Direct assignment makes each branch read on its own. The doubled `Rocky.message = Rocky.message = ...` becomes a single assignment of the same built string.

Edge cases need care. The `facingDirection` switch has a `default` arm and every case assigns, so `unlockLevel` is always written, same as before. In the `duration` switch, any index not listed leaves `duration` untouched. Before, `value` was also left alone there, and it was never read after that switch. In `scroll`, the else branch has an early `return` before the assignment. With the old code, that return skipped the trailing `frontEndScreen.animValue = value`. With the new code, it happens before `animValue = 1`, so the return path still leaves `animValue` alone. I also need to confirm that `value` is not read anywhere later in either method, because removing its declaration would break compilation if it were. That still needs a look across the rest of both methods.

A test should check that each `facingDirection` gives the same `unlockLevel` (0, 1, 2, 3, 4 and the default 0) and that each case gives the same `duration`. It should also check that the `scroll` tick sets `animValue` to 0 at 4000 ms and to 1 otherwise, and leaves it unchanged on the early-return path. Finally, it should confirm that the high-score request string stored in `Rocky.message` is unchanged.